When the dashboard's data changes and the figures section needs to recompose on its own, it does not. Its cards (listings waiting for validation, credits and loyalty points, most viewed listings) can show stale values until some parent recomposes. The section should register itself so that it can be recomposed directly. It should also accept the general composer type that callers pass.

Today `dashboardContent` opens its group with `composer.W(1309151206)`, emits the cards, closes with `composer.p(false)`, and then calls `composer.t()` without using the result. That call probably ends the restart group and hands back a restart scope, which is null when nothing was read. Because that scope is dropped, nothing records how to re-run this function. An invalidation of the state it reads then has no entry point to restart from. The fix is to keep the scope and, when it is non-null, set its `d` to a lambda that calls `dashboardContent` again with the same `dashboard`, `navigation` and `changed`. I reuse `DashboardLambda` with a variant index of 1, matching how other composables set up their restart blocks, rather than write a new class.

The parameter also needs to become `runtime.Composer` and be cast to `S.o_2` inside. That way `DashboardLambda` and other callers can pass the generic composer they hold. I still need to check that variant 1 of `DashboardLambda` really dispatches to this function with the arguments in this order. A test should change the dashboard state and confirm the cards update without the parent recomposing.